MainActivity holds its notification-permission launcher in a field typed by an unclear short name, c_2, and starts it through an equally unclear single-letter method, a. Anyone reading the activity cannot tell what the field is or what the call does without tracing it elsewhere. The field's type and the launch call should use the readable AndroidX names that describe them, matching the fragments that start camera, image-picker and permission launchers. Behaviour must stay exactly the same.

In its constructor, MainActivity registers permissionLauncher with registerForActivityResult, using an o0_2(1) contract and a PermissionResultCallback. It registers there because AndroidX requires launchers to be registered before STARTED. On API 33 and up, onCreate calls permissionLauncher.a with POST_NOTIFICATIONS on every creation. The field and the local both use the type c_2 from androidx.activity.result, and "a" is the launch entry point. Neither name tells a reader anything. I am not attaching comments to the unclear names. I am using the real type name, ActivityResultLauncher, and its launch method directly, so the code speaks for itself. This matches the fragment code, where cameraLauncher, pickImageLauncher and permissionsLauncher get the same rename in step, and where Q() becomes requireContext().

The import must change to the new type. The field declaration, the constructor local and the onCreate call must change with it. Every other place that refers to c_2 or calls .a on a launcher needs the same treatment so that everything still compiles. That probably includes the launchers declared in the fragments, which still need a look. Nothing about timing changes. Registration stays in the constructor, the checkNotNullExpressionValue guard stays, and the SDK 33 gate stays. A test should confirm that on API 33 or higher the POST_NOTIFICATIONS request still goes out on each onCreate, and that below 33 nothing is requested.